The local storage returns the last location, rating update, skill and bonus parameters as non-null, but nothing guarantees a value has been stored. Their types should admit absence, and every caller, including the map screen's route requests, should still build and behave as today.

In `MapApplyActivity` I read `localStorage.lastLocation` twice to build a `GeoPoint`. `getOption` gets the path with the stored location appended. `getLocationChanged` gets the path's last point followed by the stored location. Once `lastLocation` is declared nullable, both reads stop compiling. The same happens at the call sites in `TripActivity`, `ApplyFragment`, `OfferPresenter` and `TripPresenter`, and probably at others I still need to check.

I'm adding `!!` at each read rather than `?.let` or a fallback. That keeps current behaviour: the code still assumes a stored location exists. Deciding what each screen should do without one is a separate change. An empty path in the `getLocationChanged` branch still throws, as before.

Tests should check that both map requests still receive the stored coordinates when a location exists.